The country chip filter and country select input only report a selected country id as a non-null String, so a screen cannot learn when the user clears the choice. Both should report "no country" as null, in line with the other select inputs, so that filters and forms can reset to an empty state instead of keeping a stale id.

Right now CountryChipFilter and CountrySelectInput take onIdValueChanged as (String) -> Unit and pass it on to ModelFilterChip and SelectModelInput. The shared select components are probably moving to nullable callbacks; the language dialog in this same change moves to a nullable value too. So the country wrappers have to widen their parameter to (String?) -> Unit, or they will stop compiling against the underlying inputs. Callers then need to handle null, for example by clearing a filter. I still need to check each call site, since a lambda that assumes a non-null id breaks once the type widens.

The call to SelectModelInput is fragile. It passes a bare false by position after named arguments, and the comment warns that it depends on staying right after modifier. The item-text parameter is probably now called toUiString, not getItemText, so I have to update that name anyway. I will name the flag createEnabled rather than leave it positional, which makes the comment about slot order unnecessary and guards against reordering. A test should check that clearing the selection in both composables calls the callback with null, and that the select input still does not offer creating a new country.